In the second-hand car list, applying a new filter that matches no cars leaves the previous results on screen. The official and unofficial lists should come back empty instead, so users are not shown cars that do not fit their current filter.

Right now, when getSecondHandCarList returns an empty vehicleAds.result, the success callback only sets reachedEnd to true. allResults and the published lists keep their old content. For paging this is correct, because an empty page past offset 0 just means there is nothing more to load. On a fresh query at offset 0, though, the same path leaves the earlier matches visible. The non-empty branch already treats offset 0 as a fresh query and drops earlier pages, so the empty branch should do the same.

When offset is 0, I clear allResults and republish it according to carTypeMode. Mode 0 publishes both the official and unofficial lists and sets allResultsLiveData. Mode 1 publishes only the official list. Mode 2 publishes only the unofficial list. That matches how the existing publishers are probably split. Non-zero offsets keep their current behaviour, and reachedEnd is still set in both cases. For the test, I load results first, then have the server return an empty array, call getSecondHandCarListLaunch, wait for reachedEnd, and assert that both officialResults and unofficialResults are empty lists.